The scripted UI tests that log in as doctor 101 break now that two prompts can appear right after tapping 登录: one dismissed with 取消 and one with 以后再说. Each test's login should dismiss both, whatever order JUnit runs the tests in, so that the tests no longer depend on each other.

In this revisit test, the step list goes straight from "click 登录" to "click 咨询". After login, though, the app can show a prompt answered with 取消 and another answered with 以后再说. Until both are dismissed, the 咨询 click probably does not land, so the test fails. Some tests already include "click 取消", and one carries a comment saying it relies on an earlier test having handled the run's first-login questions. That makes results depend on JUnit's ordering.

I'll insert "click 取消" and "click 以后再说" right after "click 登录" here. The same fix goes into every other login script, including the shared LOGIN constant, and I'll drop the ordering comment. This is simpler than a helper that detects the dialogs, and it matches how these tests already script steps as plain strings. One thing still needs a look: whether host.step tolerates a target that is missing in runs where a prompt does not appear. The test should still pin down that the revisit ends up returned with the reason given.